The trigger editor panels look up their captions by raw numeric string resource IDs: 1082 through 1089, 1095, 1101 through 1104, 140 and 141. A reader cannot tell what text a call like queryString(1083) produces, and nothing makes sure the same ID is used the same way in every panel. Mistakes are easy to make and hard to spot. I want the trigger event, trigger type and granularity panels to refer to their label strings by descriptive names. Every control must still show exactly the same localized text it shows today.

MultiSelectTriggerEvent sets its group box caption and its insert, delete and update checkbox labels by calling resources.queryString with bare literals. The group box uses 1082. Insert uses 1083, delete uses 1085 and update uses 1084, so the numbers are not even in on-screen order. That mismatch is exactly the kind of thing a magic number hides. The sibling panels follow the same pattern. SingleSelectTriggerEvent uses 1101 through 1104, TriggerType uses 1086 through 1089, and Granularity uses 1095, 140 and 141. Nothing here is broken at runtime. The need is readability and a single place where each string ID is defined.

My plan is to take the string IDs from the LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user, which sits next to GUIResources, and import it in each panel. For this file the names are TRIGGER_EVENT_LABEL_TEXT, INSERT_TRIGGER_LABEL_TEXT, DELETE_TRIGGER_LABEL_TEXT and UPDATE_TRIGGER_LABEL_TEXT. The single-select panel has its own resource entries for similar captions, so its constants get a _2 suffix rather than being merged. Merging them would change which string is shown if the two entries ever differ. I also considered giving each class private static constants. I'm not doing that because the same IDs would then be scattered again and nothing would stop two classes from drifting apart. One shared constants holder can be found by searching and reused across panels.

I am deliberately leaving the queryInteger calls alone. Those are layout metrics with numeric IDs plus fallback defaults, such as 7926 with 117. Moving them belongs in a separate change, and they are not string lookups. The tab indices, event handler wiring and the comment about detachable handlers all stay as they are. The one rule I have to hold to is that each constant's value equals the literal it replaces. Swapping update (1084) and delete (1085) by mistake would quietly mislabel a checkbox. I'll check each mapping against the old call site instead of assuming the IDs run in sequence.

The constants holder needs entries for every ID used in these four panels. Other panels that change alongside may use it too, and whether any other callers of these IDs remain is still worth a look. To test it, a check on LocalizedResourcesConsts should fix each constant to its former numeric value: 1082, 1083, 1084 and 1085 here, plus the IDs from the sibling panels. Ideally a UI-level test would also build MultiSelectTriggerEvent and confirm that each checkbox caption matches what the resource loader returns for the expected ID.